Several UI classes still convert dp and sp to pixels through the older `e.u.ui.DisplayUtils2` helper. Others use the shared `app.core.ui.DisplayUtils`. The callers should all go through the shared helper, so there is one source for display-unit conversion and the older one can eventually be retired.

Right now `GifSearchPresenter.computeAnchorY` takes the anchor view's window location and subtracts `DisplayUtils2.dpToPx(getContext(), 80.0F)`. Other classes use the same helper for margins, avatar sizes, rounded corners, tab heights and text-size animation. The callers include FollowerAdapter, FeedCardView, VoiceWaveView, TabViews and BaseFeedsFragment. Nothing is broken; the problem is duplication. Two utilities do the same conversion, and this code base is moving to `app.core.ui.DisplayUtils`.

I'm doing a straight swap of the import and the class name at each call site, not adding a wrapper or an alias. The only risk is a signature mismatch. The callers use four methods: `dpToPx(Context, float)`, a context-free `dpToPx(float)`, plus `spToPx` and `getScreenWidth`. I still need to check that `app.core.ui.DisplayUtils` offers all of them with matching return types and rounding. Otherwise pixel values could shift by one. The remaining usages of `DisplayUtils2` elsewhere in the project also still need a look. A useful test would check that `computeAnchorY` still gives location minus 80dp in pixels at a few densities.